The view-binding classes, including PlaceSettingActivity_ViewBinding, import CallSuper, UiThread and a lookup helper from packages such as `annotation` and `binding` that don't match the real libraries. They should use the actual Android support annotations and ButterKnife's own helper, so the project compiles cleanly.

PlaceSettingActivity_ViewBinding imports CallSuper and UiThread from a bare `annotation` package. It looks up topbar and listview through `binding.BindUtils.findRequiredViewAsType`. Sibling bindings use other names for the same role, such as `viewbind.BindUtils`, `binding.ButterKnifeUtils` and terse ones like `h.i_2` and `v0.e_2`. None of these line up with the libraries the class is written against. It already imports butterknife.Unbinder. The direct fix is to point the imports at android.support.annotation and butterknife.internal.Utils. I won't add a local shim class, because that would only keep the inconsistency alive.

The call sites keep the same arguments: ids, field descriptions and target classes. Only the qualifier changes to Utils. Both lookups stay required, so a missing view still fails at bind time, as the class comment says. The other ViewBinding classes need the same treatment. In LoadAssetHtmlActivity, findViewAsType becomes findRequiredViewAsType. A compile check, plus a quick bind against the real layout, covers this change.